The all-habits stats list skips some habits. Habits that have no computed completion stats, such as one scheduled for a particular day, are missing from it. Every stored habit should appear in that list, and a habit without stats should show a 0 completion share.

Today `allTasksStats` is a getter that returns `streakStats` as is. So the habit list shows only the habits that have a `TaskCompletionRatio` computed for them. The cause is that `streakStats` has no entry for some tasks, probably those tied to a specific day. I can't fix that by changing how the stats are computed without knowing why those tasks are left out. The list should come from the stored tasks instead, which are already exposed as `allTasks`.

I'll combine `allTasks` with `streakStats` through `combineWith` and use `Transformations.map` to build the result. For each task, I take the ratio whose `task.id` matches, or else `TaskCompletionRatio(task, 0f)`. The output then follows the task order, not the stats order. It also becomes a real property rather than a getter, so it is built once. The map only emits once both sources have values, which probably depends on how `combineWith` handles nulls, so that needs a look. A test should check that a task without stats shows up with 0 and that existing ratios are kept.